The LineDataProvider interface in app.chart is typed against opaque single-letter types. Its return and parameter types tell a reader nothing about line data or axes. It should use the readable chart library types that the rest of the chart code is moving to, so implementers know what they provide.

Right now LineDataProvider imports j9.i_2, j9.i_2.a_2 and k9.n_2. getLineData returns n_2, and getDataRenderer takes an a_2 axis and returns an i_2. The Javadoc calls these "line chart data" and "the object for an axis", but the types themselves are unreadable. Its parent, ChartDataProvider, is being moved onto the com.sylatia.haoxilib.ui.mpchart types: YAxis.AxisDependency, ChartData, BarLineScatterCandleBubbleData and Transformer. This interface should match, so that a_2 is consistently YAxis.AxisDependency across both.

I will switch to LineData for the data and to YAxis.AxisDependency for the parameter. The obvious reading of i_2, with a_2 nested inside it, is YAxis, so getDataRenderer returns YAxis. I am keeping the method names, because renaming them would break every implementer and caller. Those implementers and callers probably still reference the old types, so they need checking and updating. A compile of the implementing chart classes is the real test. It should confirm that the signatures line up.